The dispute test never checks that the dispute history screen can be closed from its toolbar. It also never checks that the history reopens from the order screen. A user who leaves the history and comes back later for the seller's offer must still be able to reject it.

Today the test leaves the DisputeHistoryActivity open while the seller's offer arrives. It then taps the rejectButton on that same instance through reread. That skips two real steps a buyer takes. One is closing the history from its toolbar, the title matching R.string.disput_history. The other is opening it again from the order. So a broken back navigation, or a history that fails to show an offer when it is reopened, would not be caught.

I'll tap the toolbar title through JobHost.tap on the decor view and assert that the history isFinishing. Then I'll let the seller step run. Next I'll tap the order's outlineAccentButton, which probably opens the history, and build a fresh history from next(DisputeHistoryActivity.class). The rest goes on as before: reread waits for "The seller offered a resolution" and the reject opens CreateDisputActivity. The new instance has to get the offer from the server, not from leftover state, and that is the point of the check.